Screens across the app pull their colours from a class called CameraColors in a typography package. That placement makes no sense, and its members are named for individual widgets (buttonColor, bubbleColor, backgroundColor) or are opaque single letters. The web view screen and several other screens depend on it. We want every screen to draw from one shared theme palette in a theme package, with role-based names such as background, primary and highlight background. This makes the palette easy to find and reuse, and keeps screen colours consistent, without changing how the web view screen looks.

The web view screen reaches into CameraColors in six places. Its navigation scaffold passes CameraColors.backgroundColor into the call to o2_2.a. The share button's fill is CameraColors.buttonColor. The rounded pill bubble uses CameraColors.bubbleColor for both its one-unit border and its fill. The share text drawn through y4_2.b uses backgroundColor. The bottom strip of bottomHeight and the web view frame modifier also use backgroundColor. The screen itself works. The problem is only where these values come from: a camera-themed class filed under typography, with names tied to a single widget.

The other screens in this migration already use theme.AppColors with role names. They use background, primary, white, textPrimary, textSecondary, subtleText, divider and screenBackground. So on this screen I swap the import for theme.AppColors and map each usage by role. backgroundColor becomes AppColors.background everywhere it appears. buttonColor is the accent fill of a call-to-action, so it becomes AppColors.primary, the same mapping the picker's confirm button gets. bubbleColor is a soft tinted pill behind the share hint, which best fits AppColors.highlightBackground. I keep the bubble's border and fill on the same variable, so they stay in one colour.

I could add aliases inside AppColors that match the old widget names, or keep CameraColors as a thin wrapper pointing at AppColors. Either would make this file a pure import swap. But that would carry the widget-specific names into the new theme and leave two sources of truth, which is the very thing this change removes. Mapping to role names at each call site is more work, but it leaves one vocabulary.

Edge cases are about colour equivalence, not logic. A role name is only correct if its value matches what the old constant held. Otherwise the screen silently changes colour. I still need to check that AppColors.background, primary and highlightBackground equal the old backgroundColor, buttonColor and bubbleColor, or differ only as design intends. The share text is drawn in the background colour on top of the bubble, so the bubble and text must still contrast after the move. The bottom strip and the frame must keep matching the scaffold background, or a visible seam appears. Using AppColors.background in all three places keeps them tied together. None of the recomposition flags, dirty masks or composer call arguments change; only the colour argument does.

Beyond this file, every other consumer of CameraColors needs the same treatment before the old class can go. That includes the call dialogs, the picker and the dispatch list screen content, each with its own role mapping. For example, the single-letter members f, C, q and y map to textPrimary, subtleText, screenBackground and divider. In the call dialogs, the driver and main text colours both map to textPrimary. That makes the productType branch yield the same colour either way. The conditional can probably be simplified later, but that is outside this screen. I should also search for any remaining reference to CameraColors, including comments, so the removal compiles cleanly.

A test should pin down rendered colours rather than symbols. A screenshot or semantics check of the web view screen should confirm the scaffold background, share button fill, bubble border and fill, share text colour, bottom strip and web view frame. The check should show each one resolves to its AppColors counterpart and matches the pre-migration values. A build check that nothing imports app.typography.CameraColors would catch stragglers.